The group-join presenter still extends the old presenter base class and posts events through the old view-event type. Other chat and social presenters are moving to the shared view-model base and a single unified event type. Until this screen follows, the chat layer keeps two parallel event contracts. Group join should use the shared base and event type, and the member-list and open-group-chat events should reach the view exactly as they do today.

GroupJoinPresenter extends BasePresenter<GroupJoinVM> and implements GroupJoinVM.GroupJoinHandler. It emits two events through postViewEvent wrapped in ViewEvent. MEMBER_LIST carries pageVM.getMemberList() after the channel's members are appended. OPEN_GROUP_CHAT carries a GroupChatFlowState with the group id and "deeplink". Sibling presenters such as the GIF bottom sheet and reaction listing are switching from BasePresenter to BaseViewModel. Their ViewEvent, DataViewEvent and ViewDataEvent wrappers are collapsing into PresenterViewEvent. This class should match them, so the chat code has one base class and one event type.

The edit is mechanical. I swap the base class to BaseViewModel<GroupJoinVM> and construct PresenterViewEvent at both call sites, keeping the same ids and payloads. I keep the postViewEvent call as it is. Probably BaseViewModel still exposes postViewEvent, because the GIF presenter keeps calling it after its switch, but I should confirm the signature accepts PresenterViewEvent. I leave the member-append behaviour alone, including the comment warning that calling it twice duplicates the list, since this is not a behaviour change. The fragment or activity observing this presenter probably reads the old event type, so its observer needs a look as well. A test should pin that both events arrive with the same ids and payload types as before.